The test and several app classes call Apache Commons helpers through unreadable names such as org.apache.a.b.b.d, which hides what each call does. Calls to these helpers should use the readable Commons IO and Lang names, so the code can be read and maintained.

DownloadTaskServiceTest checks the downloaded file by comparing its bytes with the firmware array. It reads the file through org.apache.a.b.b.d(file), and that name does not tell a reader what the call does. The other call sites use the same package for directory creation, deletion and writing, and other org.apache.a packages for blank checks and date formatting. From the way the test uses its result, this call reads the whole file into a byte array. The readable equivalent is FileUtils.readFileToByteArray from Commons IO, so I import org.apache.commons.io.FileUtils and call that.

The assertion should keep pinning down the same thing: the saved file at new File(dir, "core.bin") holds exactly the firmware bytes. The checks on the progress broadcast stay as they are. The build probably needs commons-io and commons-lang3 as real dependencies in place of whatever now supplies the org.apache.a package. That needs a look, along with any remaining call sites.